The album screens still wire pull-to-refresh and load-more through the old com.fenredex pull-to-refresh API. We want them on the Handmark pull-to-refresh library instead, so every list refreshes and loads more pages the same way it does today.

Right now PhotoRefreshListener implements the old OnRefreshListener, whose onRefresh() takes no arguments and simply calls activity.loadPhotos(true). Its siblings AlbumRefreshListener, SyncRefreshListener and the friends listeners have the same shape, while the two load-more listeners implement the old OnLastItemVisibleListener instead. Handmark's listener is PullToRefreshBase.OnRefreshListener<V>. It is generic over the view it wraps and hands the PullToRefreshBase wrapping that view to onRefresh. So each class has to name the wrapped view type and take the new parameter. For the photo screen that type is probably ListView. Other screens use ExpandableListView or PinnedHeaderListView, and each activity's layout still needs a check to confirm the generic argument matches what it inflates.

The refresh body doesn't change: loadPhotos(true) still runs and ignores refreshView. I'll leave the activities and their load methods alone. I'm only changing the listener types, not adding a wrapper adapter around the old interface. The code that registers these listeners and the old library import still need a look. A test should check that a pull on the photo list calls loadPhotos with true.